When a configured cron task cannot be found, the server only reports "Cron task X not found." It gives no hint that the task's class failed to load, or why. Make that message include the load failures so a misconfigured or broken task can be diagnosed from the error output.

Right now the cron task loader walks cronTaskClasses and tries to instantiate each one until no wanted task is left. When a class throws, it writes "not available" with the throwable to the "crontask" channel of out and moves on. Afterwards, every name still left in wanted is reported on err as just "Cron task … not found." Someone watching only the error output cannot tell a misspelled task name apart from a task whose class exists but failed to load, for example because of a missing native library or driver. The real cause sits on a different channel, which may not be visible.

I'll collect each failure as it happens, in the form " <class> could not be loaded: <throwable>", into a string. I'll then append that string to every "not found" line. The existing out message stays. I can't map a failed class back to its task name, because the name comes from the instance that never got created. So attaching all the failures to each missing task is the honest option. When nothing fails, the string is empty and the message is unchanged. A test should check that a wanted task whose class throws on construction produces a not-found line that includes the class and the throwable.